When a camp order is paid with 花呗分期, the twelve-instalment option shows ¥16.58 x 12期, which is just the price split twelve ways. That option carries a ¥0.5 handling fee per instalment, so the quote understates what the user pays each month. The twelve-period quote should include that fee and say plainly that it does. The three- and six-period quotes stay as they are.

Today the pay panel builds every 花呗 instalment line by dividing the order price by the period count. For 199 that gives ¥66.33, ¥33.17 and ¥16.58. It ignores that the twelve-period plan charges a per-instalment fee. I want the twelve-period amount to be the split plus its fee, 199/12 plus 0.5, which comes to ¥17.08. I also want a visible note, 含手续费¥0.5/期, so the higher figure is explained. The three- and six-period amounts in huabeiQuotesInstalmentsOfThePrice keep their fee-free values. So the fee has to belong to the period option, not be added to every line.

Rounding needs care. Here 16.583 plus 0.5 rounds to 17.08 whether I round before or after adding. Adding before rounding is still the sounder order. I also need to check that the 504 panel layout test still fits 确认支付 on screen with the extra note line. The test should pin all three amounts and the fee text together.